In the Wi-Fi handling of NetworkListenService, the SSID read from WifiManager sits in a local called `temp`. That name hides what the value is and makes the SSID comparison and the config logic harder to follow. The local should have a name that says it holds the SSID. Behaviour, including log output, must stay exactly the same.

The method reads `wifiManager.getConnectionInfo().getSSID()` into `temp`. It returns early when that value is empty or equals "<unknown ssid>", and in that case it leaves wifiState and wifiId untouched. Otherwise it sets wifiState to 2 and compares the value against the stored `wifiId`. If they match, it returns without doing anything more. If they differ, or if `wifiId` is empty, it stores the value, calls `applyWifiConfig` and runs `FttrManager.getInstance().checkFttr`. The only problem is readability: `temp` is used in ten places, and each time the reader has to work out that it is the SSID. I am renaming it to `ssid`. A wider cleanup is possible, such as merging the two branches that duplicate the store, apply and check steps, or cleaning up the log wording. I am not doing that here, because the goal is a change that cannot alter behaviour.

The log messages still say "tempedWifiId" and "tempwifiId". I am keeping those strings as they are, so anyone grepping logs still finds the same text. Only the interpolated variable changes name. The rename is local to the method, so nothing else needs to change. No new test is needed. If the connectivity logic has existing tests, they should still pass unchanged. Of those, the key ones are the early return on "<unknown ssid>", the skip when the SSID repeats, and reapplying config after `wifiId` is cleared.